When a user has downvoted a post and then switches to an upvote through the alternate path in the feed adapter (not the upvote button itself), the score shown jumps by two. For example, 10 becomes 12. The upvote button leaves the score unchanged in the same situation. Both paths should agree, so switching from a downvote this way should keep 10 at 10.

In the handler, the branch that handles a prior downvote (downvoteButton reset to drop_blue or drop_normal, tagged "bg3") parses holder.titleText and adds one to it. Further down, the score is raised by one again, so the net move is +2. The upvote-button path leaves the score unchanged in the same case. The cause is the sign of that first adjustment. Taking one off at parse time makes the later +1 cancel it. I would rather flip that sign than rework the later increment, because the later code is probably shared with other states that need the +1. Both branches, the dark-mode one and the one that sets rowBackground to #edecf9, carry the same +1 and need the same fix. The comment there should also describe the new net effect.

The same +1 on the downvote-to-upvote switch appears in the other adapters. These include FeedNewsAdapter, NewsFeedListAdapter, FeedListAdapter and FeedAdapter, and each needs the matching change. A test should start from a downvoted item at 10, trigger this path in both the dark and light branches, and expect 10 on screen. It should also compare the result with the upvote button's result from the same state.